The recent-auction list in the auction hall keeps showing its pull-to-refresh spinner after data arrives; the spinner should stop once results come back. The load-more callback also passes the adapter's data to the presenter without the element type the presenter's query expects, so it should pass it as a list of FiveAuctionOlBids.

In getSuccess, when isMore is false, HallRecentFragKT calls refresh_layout.setRefreshing(true). That is backwards. This callback runs when a first-page load comes back, so its job is to end the refresh indicator. Calling setRefreshing(true) instead leaves the spinner running, or starts it, on every successful first-page load. The fix is to call setRefreshing(false) there, which matches the complete() fix in ActListFragmentKT. Load-more results still leave the refresh layout alone. What a failed first-page load does to the spinner probably needs a separate look.

The load-more listener hands adapter.data to presenter.query. The comment above it says the presenter turns the size of that list into the next page number. The adapter's data type probably does not line up with what query expects, so I cast it to List<FiveAuctionOlBids> and leave the paging logic as it is. A test should check that a successful non-more load ends with the layout not refreshing, and that load-more still asks for the page after the items loaded so far.